Many static fields on the G application class have names that do not match what they hold. `menuIcon` is the message icon, `toolbar` is the person refresh layout, `userPhone` is the current chat partner, and `userEmail` is the chat's own identity. Tests and app code that read these names mislead anyone working on chat or the main screen. The fields should be renamed after what they actually reference, with no change in behaviour, and every user should be updated, including the chat tests.

In G, several statics have names that do not fit their bindings. `MainActivity.bindViews` assigns `G.menuIcon` from `R.id.message`, `G.toolbar` from `R.id.person_refresh_layout`, `G.topTitle` from `R.id.badge_message`, and `G.statusText` from `R.id.badge`. `ChatSyncManager` compares `G.userPhone` against the upper-cased `To`/`From` of incoming messages, so that field holds the chat peer. Other fields are in the same state: `flag`, `pageSize`, `lastMessage`, `sideBar`, `bottomBar`, and others. I am renaming them after the view id or role they carry, for example `messageIcon`, `personRefreshLayout`, `chatPeer`, `chatSelf`, `factorBadge`, `messageBadge`, `listCaller`, and `newVersionLayout`. I am not wrapping them in accessors. That would be a far larger change, and a plain rename keeps the semantics identical.

Because these are public statics, every reference has to move together or the build breaks. That covers `MainActivity`, `ChatSyncManager`, probably the messenger and chat activities, and whatever reads `flag` or `pageSize`. Those need a project-wide search. In the chat tests, `openChatWithReza` and `ownMessageStaysOwnWhenTheChatOpensAgain` click the message icon and the person refresh layout. The reply test asserts that the peer is "REZA". Those references switch to the new names. The tests themselves should keep the same flow and expectations. If they pass unchanged apart from the names, that shows nothing changed in behaviour.